The chat screen's top app bar body is written as if it were a generic text field. The class is called TextFieldContent, and its fields are named color, limit, label, model, onClick, textState, enabled, expanded, styles and errorState. In use, though, those values are the chat id, peer id, title, repository, back action, chat state, group flag, online flag, user map and group-info state. Because of this, reading or changing the top bar means keeping a mental translation table, and the comments in the code have to explain the mismatch. I want the names to say what the values are, and the behaviour to stay exactly the same.

Right now this class builds three slots for the top bar and passes them to N.v_2.b together with a colors object. The title slot is a ChatHeaderContent that receives all nine data fields. The navigation slot is a kind-0 ScreenSlotContent that wraps the click callback. The actions slot is a TopBarTitle that receives (enabled, limit, model, label). The names are badly misleading. A comment already has to explain that "enabled drives the loading check and limit serves as the thread id". Down in ChatHeaderContent, a field called $theme holds the repository, and a field called $defaultColor is really a chat-id fallback used in place of resolveChatId's result for the avatar. So the problem is not a logic error. It is naming that hides what the values are.

My plan is a pure rename across the three classes that share this data. This class becomes ChatTopBarContent, with fields chatId, peerId, title, repository, onBack, chatState, isGroup, isOnline, users and groupInfoState. ChatHeaderContent's $dismissState$delegate, $defaultColor and $theme become $groupInfoState$delegate, $chatId and $repository. The local avatarColor becomes avatarSeed, because it is used as a seed and not as a colour. TopBarTitle is really the actions slot, so it becomes TopBarActions, with isGroup, peerId and repository.

I am choosing renaming over just adding more comments. The existing comments are exactly the kind of mapping note that goes stale, and I can drop the positional-mapping comment once the names match. I am keeping the constructor parameter order as it is (isGroup, peerId, chatState, users, groupInfoState, title, chatId, repository, isOnline, onBack). Callers pass arguments by position, so reordering would risk silently swapping two values of the same type.

That same-type risk is the main edge case. There are two R.W_2 states, two booleans and two Longs/longs, and a mis-rename would still compile. I need to check every positional call carefully, including the call site that constructs this class, which probably sits in another file and needs its class name updated. The composable group keys (1642877473, 1169641823, -1031653802) and the flag values 3462 and 178 must stay untouched. The behaviour in ChatHeaderContent stays as it is: the StateResetAction is created once and reused, so a later change to the group-info state is not picked up. TopBarActions still draws only when the chat is not a group and peerId is non-null, and it rebuilds MediaSelectionHandler whenever the repository, peerId or title changes.

There are no logic changes, so a test should pin down that the wiring is preserved. The back slot should invoke the same callback that was passed as the last constructor argument. The actions slot should appear for a direct chat with a non-null peer id, and should not appear for a group or when the peer id is null. When chatState holds no chat, the avatar should fall back to the chatId argument. Beyond that, compiling the whole project and searching for the old class names should catch any remaining references.